Opening the video trimmer on a video path the player cannot open (for example a file that no longer exists) crashes the screen instead of failing gracefully. The trimmer should tell the user the selected video cannot be retrieved and close itself.

In VideoTrimmerActivity, MediaPlayer.create returns null when the source cannot be opened. The existing comment already admits this: an unreadable path fails on the very next line, where player.getDuration() is called on null. In onCreate I'll check for a null player. When it is null, I'll show the existing toast_cannot_retrieve_selected_video string and call finish(). Then I'll return early so nothing downstream touches the missing player. I'm reusing that string rather than adding a new message. The existing test already expects "Cannot retrieve the selected video" for a file that isn't really a video, so both failures read the same to the user.

For the test, I'll extend the current not-an-mp4 case and rename it to unreadableVideoToastsError. The new first step builds the activity from an Intent whose EXTRA_VIDEO_PATH points at a missing /sdcard/gone.mp4. It asserts that the activity is finishing after create() and that the latest toast is that message. The text-file case stays as the second half of the test.